CurrentIssueRequest still calls the old backend facade and a static setter on IssueStatusProvider. Elsewhere the project is moving to the renamed Backend facade and to instance-based issue status access. This class needs to follow so it keeps compiling and behaving as before.

Right now CurrentIssueRequest does two things through older entry points. When the fetched current issue matches the selected one, it records it with the static IssueStatusProvider.setCurrentIssue(context, issue). In selectCurrentIssue it calls SpiegelBackend.loadIssueInformation with the issue key. In the same method it already reads the issue through IssueStatusProvider.getInstance(context).getCurrentIssue(). So the write goes through a static call while the read goes through the instance. Other classes such as MainActivity, InAppPurchaseManager and ReaderFragment are switching from SpiegelBackend to Backend, so this class has to move as well, or it will reference a facade that is going away.

I'm only repointing calls here, with the same arguments except that the setter now takes only the issue, and no change in logic. The write goes through getInstance(context).setCurrentIssue(issue) so it matches the read. The null check on the issue before loadIssueInformation stays as it is. I still need to confirm two things: that Backend.loadIssueInformation keeps the (context, key) signature, and that the instance setter behaves like the old static one. A test should check that a matching issue is stored and is then returned by getCurrentIssue.